The notification scheduler keeps the line IDs for each mantra, aarti and verse in arrays named only by position: group one, group two, and so on up to group twenty-four. Those names say nothing about which text each array holds. A maintainer has to count positions or read every entry to find, for example, the Durga aarti lines. That makes editing or adding a text error-prone. Each array should carry a name that says which text it holds. Notification behaviour must not change, and the order in the combined per-mantra lookup must stay exactly as it is.

Right now the class declares twenty-four int arrays called textIdsGroupOne through textIdsGroupTwentyFour. Each holds Strings IDs for one piece of text. They are then gathered, in that numeric order, into the two-dimensional textIdsByMantra. Next to it sits a parallel array of title groups whose last entries are kunjBihariAartiTitles and englishVerseLabels. That suggests textIdsByMantra is indexed by the same mantra position. The contents are clear once you read them: group one is hindiVerseLine1 to 92, groups two through eight are the single mantra lines padded with blankLine, groups nine through thirteen are the five four-line stanzas, and the rest are ek onkar satnam, the various aartis, the Shiva mantra, and the English verse. The names don't say any of this, so finding the right array means counting.

The fix is a rename. Each array gets a name taken from the Strings constants it holds: hindiVerseLineIds, mantraLineOneIds through mantraLineSevenIds, stanzaOneLineIds through stanzaFiveLineIds, ekOnkarSatnamLineIds, vishnuAartiLineIds, durgaAartiLineIds, ganeshAartiLineIds, ganeshAartiAltLineIds, jayRaghunandanLineIds, shivaAartiLineIds, shivaMantraLineIds, lakshmiAartiLineIds, kunjBihariAartiLineIds and englishVerseLineIds. Deriving the names from the constants means a reader can check each name against its contents at a glance. The "Ids" suffix keeps the arrays distinct from the title arrays, which use a Titles or Labels suffix.

I could instead drop the separate fields and write the arrays inline inside textIdsByMantra. That removes the naming problem entirely, but it turns the combined array into one huge literal. Then you can't point at a single text at all. Another option is replacing the index-based layout with a map or a small class per mantra. That would change how lookups work, which is more than this task asks for. Plain renaming keeps the structure and the indexing identical.

The main edge case is order. textIdsByMantra has to list the renamed arrays in exactly the same sequence as before, so index i still maps to the same text and still lines up with the title groups. I'll map old to new one by one: group one to hindiVerseLineIds, two through eight to the mantra lines one to seven, nine through thirteen to stanzas one to five, fourteen to ekOnkarSatnam, fifteen to vishnu, sixteen to durga, seventeen to ganesh, eighteen to ganesh alt, nineteen to jayRaghunandan, twenty to shiva aarti, twenty-one to shiva mantra, twenty-two to lakshmi, twenty-three to kunjBihari, twenty-four to englishVerse. The array contents stay untouched. That includes the oddities: mantraLineFourIds and mantraLineFiveIds repeat their line before the blanks, while the other single mantras have one line and three blanks. Those quirks aren't part of this task.

These fields are package-private instance members, so something else in the package could in principle refer to the old names. I've been told only this file changes. Still, I'll search the project for textIdsGroup to confirm nothing else references them, and let the compiler catch anything I miss. Any code in this class that reads textIdsByMantra by index needs no change, since the outer array keeps its name.

Since this is purely a rename, the test worth having pins down textIdsByMantra itself. It should check the outer array still has twenty-four entries. It should check a few indices resolve to the expected first IDs: index 0 starts with hindiVerseLine1, index 1 with mantraLineOne, index 15 with durgaAartiLine1, and the last with englishVerseLine1. It should also check each inner array's length is unchanged, so a swapped reference between arrays of different lengths would fail straight away.